The Outlook recurrence composer tests repeat the same compose-then-parse setup. The exceptions test rebuilds the target event, its start and end and the parse call by hand, apart from the shared round-trip helper, so the two copies can drift. One shared way to read an event back through compose and parse is wanted, used by every test.

Right now roundTrip builds an EventStruct with only dtStart set to START, parses the composed recurrence into it and returns the first rrule. The exceptions test needs the whole event back, not just the rrule, so it copies those lines and also sets dtEnd to START + 3600000L. The two setups already differ, because only one of them sets an end time. I'd rather have a single helper that returns the parsed event itself with both start and end set. roundTrip then becomes a thin wrapper that takes getRrules()[0] from it, and the exceptions test calls the helper directly.

Adding dtEnd to what roundTrip feeds into parse changes the input of the rrule-only tests. Whether parse behaves differently when an end is present still needs a look. Their assertions on the returned recurrence should still hold. The exceptions test must keep checking two exceptions, the moved one's new start at START + 9 days and its original start at START + 7 days, now read through the shared helper. I'm applying the same cleanup to the device-info tests, which duplicate the capability XML wrapper.